The zombify effect code talks to the native renderer with bare numbers: the layer slot passed to setZombieMode is written as 0, 1, 2 or 3, and the random-look routine lists item and filter modes as raw values like 300 or 406. That makes it hard to tell which call changes eyes, mouth, item or filter, and it is easy to pick the wrong filter. The code should name every slot and mode so it reads clearly, while the renderer receives exactly the same values as today.

Right now every call to gl2jniLib.setZombieMode passes the layer as a literal. The effect-selection branch uses 0 for eyes, 1 for mouth, 2 for items and 3 for filters. The random-look routine and the loader that restores eye, mouth, item and filter from a saved file use the same literals. A comment already explains that slot 0 selects the eye layer, but a reader has to rely on that comment to decode the other three slots. The random routine also builds itemArray from 300, 301, 302, 304 and 305, and filterArray from 400, 406, 405, 410, 401, 403, 404 and 409. It then subtracts FILTER_OFF from a filterArray entry to get an index, while the item index is taken as the literal 300 minus ITEM_OFF and itemArray is never read. Nothing in those numbers says which filter each one is.

The problem is readability and fragility, not behaviour. The same four slot numbers are repeated in several places. If someone mistypes one, the wrong layer changes silently and no error is raised. The raw filter modes cannot be checked against the rest of the file without looking each value up. The mode ranges already have names such as ITEM_OFF, ITEM014, FILTER_OFF, FILTER_KELVIN and EYE_OFF. The slot argument and the two arrays are the places that still fall back to raw numbers.

I'll use named slot identifiers EYE, MOUTH, ITEM and FILTER for the first argument everywhere it is called. I'll also write the arrays with the existing mode names: ITEM001, ITEM002, ITEM004, ITEM005, and FILTER_XPROII, FILTER_VALENCIA, FILTER_EARLYBIRD, FILTER_AMARO, FILTER_RISE, FILTER_HUDSON and FILTER_LOFI, keeping the current order. I could have added a comment next to each literal, but comments drift away from the code. Named values are checked by the compiler and match how the branch conditions already refer to modes.

Some things must hold for behaviour to stay the same, and I need to verify them in the file rather than assume. The slot identifiers have to resolve to 0, 1, 2 and 3 in that order. If they are not defined yet, they have to be added alongside the other constants. Each filter name has to equal the literal it replaces, for example FILTER_XPROII must be 406 and FILTER_EARLYBIRD must be 410. Otherwise the existing comment that lists the possible indices as 0, 6, 5, 10, 1, 3, 4 and 9 stops being true. The item entries must likewise be 300 to 305 in the matching positions, with ITEM_OFF itself first. The item index is computed from itemArray[0], which replaces the literal 300, so the item index comes out the same as it does now.

There are no new edge cases because the numeric values do not change. The comment about roll 3 giving 410 and filter 10 should still read correctly once 410 is written as FILTER_EARLYBIRD. No other file needs to change, assuming the native side keeps its slot numbering.

A test should pin down that each path sends the same pairs to setZombieMode as before. Choosing EYE005 should send slot 0 with eye 5. The random routine should only ever produce filter indices from the set 0, 6, 5, 10, 1, 3, 4, 9 and an item index of 0. Loading a saved file should send four calls for slots 0 through 3 carrying the saved values. A small check that the slot names equal 0 to 3 would catch any later renumbering.